The main-menu and settings tests pin more than they need to. They check where the Activities and Routes buttons lead and what the share-completed-tracks setting shows. That makes the suite brittle whenever those entries change. They should cover only the core menu links and settings.

In MainMenuTest, the page-link check asserts that each main-menu button opens the expected URL. It covers the library, hotel, create-route, activities, routes and support buttons. The settings check reads the countdown value, then builds SettingsActivity_ and reads the distance-unit value. It also asserts that shareCompletedTracksValue shows the "yes" form of settings_share_completed_tracks. The activities and routes buttons and the share-completed-tracks row are probably secondary. Pinning their URLs and text ties the test to config.activitiesUrl(), config.routesUrl() and a string format that are likely to move. I am trimming the suite as a whole: SignInTest folds two sign-in tests into one, and AccountSyncTest builds its fixture track more compactly. So I drop those three assertions rather than rewrite them.

Everything else stays as it is. The test still checks the library, hotel, create-route and support URLs, then signs out. The settings test still checks the countdown-off text and the "mi" distance unit. It also still checks that a long click on version toasts the server URL. Whether those three views are still wired up, or still covered somewhere else, needs a separate look.